The download field converters pass bare integers such as 0, 2, 7 and 11 as the field type when they build FieldValue results. Nobody reading them can tell which storage type each number means, and they can drift from the datafield definitions. The types should be named.

SelectPicklistDownloadField returns a FieldValue.StringValue with a type of 0 when the option repository accepts the string for the element. Its siblings do the same with other numbers: text, assign-to and subform use 0, the date, time and datetime fields use 2, multi-select uses 7 and the timer uses 11. I want each converter to say which kind of datafield it produces. So I'll use the matching named type on Datafield (TYPE_TXT here) and import it. Keeping a local constant per class would only scatter the numbers again.

Behaviour should not change. That holds only if each named constant equals the number it replaces. I still need to check that TYPE_TXT, TYPE_DATE, TYPE_JSON and TYPE_TIMER are 0, 2, 7 and 11. I'll have to treat the time field's use of TYPE_DATE, which matches its current 2, the same way. A test should pin down the fieldType of each converter's non-null result, so a valid picklist option comes back as a StringValue with TYPE_TXT. Rejected or non-string input should still give NullValue.